The additional data JSON models don't build. They import a ListSerializer from a bare `builtins` package, call its constructor with an extra integer argument, and read an `.a` field off the generated serializers. These are not the public kotlinx.serialization API. The models should compile against the real library so that additional data search responses can be decoded. Missing required fields should still fail the decode.

Right now `SERIALIZERS` holds `new ListSerializer(AdditionalDataJsonModel$$serializer.INSTANCE, 0)`, imported from `builtins.ListSerializer`. The missing-field branch passes `AdditionalDataSearchResponseJsonModel$$serializer.INSTANCE.a` to `throwMissingFieldException`. Neither form exists in kotlinx.serialization's public surface. The list serializer comes from the factory `BuiltinSerializersKt.ListSerializer(elementSerializer)`, which takes no extra int. The descriptor is exposed through `getDescriptor()`. I could declare a local ListSerializer class with that signature, but that would mean keeping a private copy of library behaviour. Calling the public factory and getter is the smaller fix.

The guard stays exactly as it is. If `(i & 1)` isn't 1, the constructor throws, so an absent additionalData key is still an error and never becomes an empty list. The same repair is needed in the sibling models (PolygonGeometry, AdditionalDataSources, GeoPoint, PoiDetails and the others). Some Kotlin serializers probably need their element references adjusted too, such as a cast on `serializers[2]` and using `GeometryDataJsonSerializer.INSTANCE`. A test should decode a response that contains additionalData and get a list. It should also check that a payload without the key throws a missing-field exception.